The screen for changing a car's data only knows the car's name, so it has no way to reach the backend for that specific car. It needs to carry the car's device identifier through navigation, so the car's info and drivers can be loaded and edited for the right car.

Right now ChangingCarDataArgs holds just carName and closeAction. Its Parcel constructor reads a string and then a serializable, and writeToParcel writes them in that same order. The garage REST calls that load or update a car and manage its drivers all key on a device string. So a name alone can't drive them, and the argument has to travel with the screen args. I'm adding a device String next to carName rather than looking the device up by name later. Names are user-editable and probably not unique, while the device id is what the backend actually asks for.

The Parcel read and write orders have to match exactly. I'll write device right after carName and read it in that same slot, before the serializable closeAction. I'll wrap the read in requireNotNull, as carName already is. Every caller that builds ChangingCarDataArgs needs updating to pass a device, and so do the sibling args and factories that feed into it, such as SybeRaArguments, CarSettingsArguments, DriverSession and the assisted factories. A round-trip parcel test should check that carName and device come back unswapped and that closeAction survives.